When a VIP year card or a live course is bought, the order appears in 我买到的 (bought goods), but nothing checks that it is recorded at the price the pay dialog showed after its best coupon. The order should be kept at exactly that price (248.0 and 189.0), so that the purchase history matches what the user agreed to pay.

Today the VIP purchase test taps 立即开通 and confirms that the alipay order carries detailName VIP年卡 with pay_status 0. It moves on from there to Server.setVip and VipActivity. It never asks the server what ended up in the buyer's bought-goods list. The price the dialog showed is 298, and its best coupon takes 50 off, so the user agreed to 248.0. If the stored order keeps the list price or drops the coupon, 我买到的 shows a figure the user never saw. The group/live test has the same gap with 189.0 after a 10-off coupon.

I check the recorded order through the server's /boughtGoods endpoint for the current uid. That covers the whole path, not just the dialog's own state. In the VIP case I also match the order_id the app saved under apliy_orderId, which ties the entry to this exact purchase rather than to any VIP年卡 row. The assertion pins title, a null cover_img, count 1, and both sale_price and sum_price at the discounted figure. The server-side storage of the price probably needs changing to make this hold.